The copy icon next to order and apply serial numbers in the list adapters is wired through several differently named CommonUtils helpers. The callback and platform-check calls are also inconsistently named. The adapters need to be aligned with one consistent set of CommonUtils names and callback names, so they compile against the same helpers and behave the same way.

In AllocationDispatchAdapter, the row passes the dashed order serial number to CommonUtils.bindCopyButton for the copy icon. When dispatch is confirmed, it posts an AllocateRefreshEvent and then calls callback.onCallback(orderId). Across the adapters the same copy-to-clipboard wiring goes by several names: bindCopyButton, bindCopyIcon, copyText, showImage and setCopyListener. I am settling all of them on one name, bindCopyAction. The callback method becomes onResult. In the same pass, the other adapters move to isServiceCenterVersion, setTextWithDrawable and parseMap, and to the OrderCarinfoListBean type.

In this file I only rename the two calls. The arguments stay the same: the dashed orderSn and the orderId. The event post and the null check on callback also stay. The callback interface needs its method renamed to onResult, and every implementer has to follow, or the build breaks. Those other sites still need a look. A test should check two things. First, tapping the copy icon copies the dashed serial number. Second, confirming a dispatch still posts the refresh event and delivers the orderId to the callback.